The provider setup dialog can crash or misbehave once its view is gone. Two failures stand out. Async results that arrive after the view is destroyed still touch the binding or the WebView. A second alert (wrong email or captcha) can open on top of one that is already showing and leave an orphaned window behind. Setup should quietly stop after teardown and never stack dialogs.

In the handler's switch, both the wrong-email branch and case 4 (captcha) assign a new MaterialAlertDialogBuilder result to `dialog`. Neither closes whatever `dialog` already holds. If a second message arrives, the earlier alert is still on screen but no longer referenced, so `dismissDialog()` in `onDestroyView` can't reach it and the window leaks. Calling `dismissDialog()` just before each reassignment keeps one alert at a time and keeps the field pointing at the visible one. The wrong-email alert is non-cancelable, so this matters more there.

The other failures come from callbacks outliving the view. The IMAP-failure path calls `webViewCompat.webView.loadUrl(result.account)` without a null check, and the string-result path goes on to build the WebView through `binding`. I'll guard `webViewCompat` there, and return early when `binding` is null after the existing try/catch. In `onDestroyView` I'll also call `removeCallbacks()` after `dismissDialog()` so pending posts don't fire against released views. I should confirm that helper covers every handler the fragment posts to.

A test should destroy the view while setup is in flight and deliver the IMAP-failure and string results; neither should throw. It should also send two alert messages in a row and check that only one dialog is showing.